The glass components call `GlassCard` with mismatched argument names. Among them are `tintAlpha`, `fillOverride`, `radius`, `pill`, `fullBleed` and `elevated`, and they no longer match the card's parameters, so the UI module doesn't build. `GlassBottomSheet` should also accept its body as a trailing lambda. Make the callers consistent so the app compiles and behaves as before.

Right now `GlassBottomSheet` declares `content` before `modifier`. Kotlin allows a trailing lambda only for the last parameter, so no caller can pass `content` as a trailing lambda. I'm moving `content` to the end, which matches the new `GlassListItem` and `GlassIconButton` helpers. Inside the sheet, `GlassCard` gets `tintAlpha` and `fullBleed`. The other glass files are moving to `fillAlpha` for the per-level fill override and `sizeToContent` for cards that wrap their content, so I'll use those names here. The alpha values stay the same: 0.16f in dark and 0.8f in light.

Mapping `fullBleed` onto `sizeToContent` is the one choice I need to think through. The sheet has zero corner radius and zero padding, and its column lays out the grabber plus the caller's body, so it sizes from its content. `sizeToContent` probably fits that, but I should check it against `GlassCard`. Existing positional callers of `GlassBottomSheet` still need a look for argument order. A screenshot or compose test should confirm the sheet's height and fill alpha in both themes.